The pen connection callback and the classes around it refer to the BLE device and the connect exception by the unclear names e.g.a.d.b and e.g.a.e.a, not by the fastble types the pen SDK is built on. The connect listener in BleManagerHelper, along with BleConnectStatus, HCPenInfo and the scan listener, now uses com.clj.fastble's BleDevice and BleException. The callback has to match those signatures so the app compiles. Connection events should still reach listeners as FAIL, SUCCESSFUL and DISCOVERY statuses carrying the same device, with no change in what happens.

BleConnectCallback implements BleManagerHelper.OnBleConnectListener. Each of its overrides logs a line through e_2.a.b and then calls BlePenScanner.notifyConnectStatus with a BleConnectStatus that wraps an enum value and the device. onConnectFail sends FAIL, onConnectSuccess sends SUCCESSFUL, and onOpenCharacteristicSuccess sends DISCOVERY. Right now those parameters are typed e.g.a.d.b for the device and e.g.a.e.a for the exception. The listener interface declares onConnectFail(BleDevice, BleException), onConnectSuccess(BleDevice, BluetoothGatt, int), onOpenCharacteristicSuccess(BleDevice, BlePenInfo) and onDisConnected(boolean, BleDevice, BluetoothGatt, int). BleConnectStatus's constructor also takes a BleDevice now. With the old types the overrides no longer match, and the status can't be built.

The fix is to import com.clj.fastble.data.BleDevice and com.clj.fastble.exception.BleException and retype the four overrides. The bodies stay as they are. I could add an adapter that converts between the old and new types, but nothing else is left to take e.g.a.d.b. HCPenInfo, PenScanListener, BleConnectStatusHandler and BleConnectStatus all move to BleDevice, and BlePenInfoHandler now calls HexUtil.formatHexString. Passing the device straight through is therefore the simplest and only consistent choice. I'm not changing what the callback forwards. The exception is still not logged or passed on, and onDisConnected still drops isManual and keeps status only in its log line. Those gaps need their own look and fall outside a type change.

Other places in the project that refer to e.g.a.d.b or e.g.a.e.a probably need the same treatment, such as BlePenScanner and whatever reads getBleDevice(). I'll search for any that remain. A test should check that each callback hands notifyConnectStatus a BleConnectStatus with the expected enum value (FAIL, SUCCESSFUL, DISCOVERY) and the exact BleDevice instance it received. It should also check that BleConnectCallback compiles against the listener interface.